After deleting one article from the "my articles" list, the rows that remain behave wrongly. Tapping a shifted row can open the wrong article, and deleting it again can fail or hit the wrong entry. A user should be able to delete an item, then tap or delete the next row, and have it act on the item shown there.

Today DeleteArticleCallback removes the row from listAdapter.items and calls notifyItemRemoved at that index, but it leaves fragment.myArticles as it was. The row taps read myArticles by position, so once a row above is gone, a tap on a shifted row resolves to a stale entry. The rows below also keep the positions they were bound with, because only the removal is notified. Two fixes are needed. I remove the same index from myArticles so the two lists stay aligned. Then I call notifyItemRangeChanged from position to the end of items so the shifted rows rebind with their new positions. DeleteWorkCallback has the same stale-position issue, so it gets the same range notification.

The existing test deletes only the second article. I want it to go on with the remaining row, now at index 0. Tapping swipe_content should start an activity whose "id" extra is 1. Tapping btnDelete should then leave the adapter empty and remove article 1 from the store. That pins down both the tap lookup and the bound position after the first delete.